In the picture preview list, each row's horizontal strip of thumbnails gets wider and wider white gaps between pictures as the user scrolls. Recycled rows stack another divider every time they are bound. The spacing should stay the same fixed width however often a row is reused.

In the adapter's convert method for PicturePreviewAdapter, each bind sets a new adapter and LinearLayoutManager on the nested rv_pictures RecyclerView. It then creates a fresh DividerItemDecoration with the shape_recy_white_10 drawable and adds it. BaseQuickAdapter reuses view holders, so the same inner RecyclerView is bound many times. Resetting the adapter and layout manager just replaces them, but addItemDecoration appends. Decorations pile up, and their offsets add together, which widens the gaps.

The fix is to add the decoration only once per view. I mark the view with a keyed tag on R.id.rv_pictures and skip adding when the tag is already set. I store the decoration itself as the tag so it can be removed or reused later if needed. Another route is to check getItemDecorationCount or remove decorations before adding, but the tag is simple and clear. A test should bind the same holder several times and check that the item decoration count is still one.